Several names in the actions helper and the list screens say nothing about what they hold. The parameter that tells the delete flow which screen opened the dialog is called "claxx", and the playlist-membership check calls its column list "args". The activities are similar, with "aa", "x", "fileIndex", "p", "IsDBempty", "artist_name" for an Intent, and "d"/"c" for durations. There is also a stream close in the file-writing helper that looks like it happens twice. I want these names to say what they hold and the duplicated cleanup gone, with no change in behaviour, so the delete and playlist code is easier to maintain.

Today, deleteSongFromDevice takes a string named claxx and passes it to deleteCompletion. That method removes the MediaStore row whose _ID matches, then compares claxx case-insensitively against labels such as "All_songs", "Specific_playlist", "Search Audio", "History", "Mostplayed", "Last_added" and "all_favourites". It casts the context to the matching activity and calls deleteAudioFromArray(pos). The value is a screen label and has nothing to do with a class object, so claxx misleads the reader. I will rename it to screenName in both signatures, in the call from the confirm button's onClick, in every branch, and in the comment above the chain. The comment matters because it states the contract: the context must be that activity, or the cast throws ClassCastException, and an unmatched name leaves the list untouched.

I am keeping the string dispatch. I could replace it with an interface that each activity implements, or an enum. That would change signatures for every caller in the other screens and carries some risk, and this work is about clearer names only. The label strings stay exactly as they are, because callers probably pass those literals and even a change of case or spacing in a label could stop a screen's list from updating. A test should delete from at least one screen and confirm that row disappears from the on-screen list and the "was deleted" toast still names the song. The toast works because the audio is loaded before the row is deleted, and that order must not change.

In checkisExist, the array passed as the second argument to query is the projection: the Playlists.Members _ID and AUDIO_ID columns. Calling it args suggests selection arguments, which is a real source of confusion with ContentResolver.query. I will rename it to projection. The query, the loop over AUDIO_ID, and the return value stay the same.

The file-writing helper has a separate try block near its end that calls fout.close() and prints any exception before returning f. Before I drop it I need to check the earlier part of that method. If the stream is already closed in the preceding try, the second close is redundant and can go. If it is not, removing this block would leave the stream open, and the close would have to move into the main path or a finally block instead. I will only remove it once I have confirmed the first case.

The activities get the same treatment. In HistoryActivity: AsyncRunner aa becomes runner, and arrangeData's parameter fileIndex becomes audio, with the swapped element called moved. In MostplayedActivity: showMessageOkCancel's s becomes message, and getLastAudio's parameter becomes lastOption. Thread.sleep(Long.parseLong(String.valueOf(50))) becomes Thread.sleep(50), which is the same 50 ms without the string round trip. In LastAddedActivity: IsDBempty becomes savedIndex, since it holds the stored unshuffledINDEX and -1 means absent. The album-art Uri path becomes albumArtUri, and deleteAudioFromArray's p becomes position. In SpecificArtist: the Intent field becomes artist_intent, arrangeData's x becomes moved, and the progress runnable's d and c become totalDur and currDur, passed in the same order to convertDurtoProgress. Other files need the same kind of pass, and I need to make sure that every reference to a renamed field, such as artist_name in SpecificArtist, is updated wherever it appears.

Since nothing is meant to behave differently, the checks are regression ones. Deleting from each screen that has a label should still update its list and track count. Adding a song that is already in a playlist should still be detected. The mini player should still restore the last song and show progress. The file helper should still produce a complete file.